The torrent details screen reads the details view model's state (magnet-link loading, favorite flag, description, loading flag, error/share/download events) through explicit casts at every call site. This is noisy and hides type mistakes until runtime. The reads should be typed so each state value comes out as its own type with no cast, and behaviour stays unchanged.

Today the share/download row in DownloadShareItem casts `detailsViewModel.magnetLinkLoading.getValue()` and `isFavorite$delegate.getValue()` to Boolean. TorrentDetailsKt does the same for `errorEvent`, `shareEvent`, `downloadEvent` (TrackedValue), `isLoading` (Boolean) and `torrentDescription` (TorrentDescriptionUIModel), and FavoriteToggleAction casts `torrentDescription` too. The casts exist because the state holders hand back untyped values. I want the element type to be declared once, on the view model's state fields, so the casts can go. Keeping the casts and only adding comments would not give the compiler anything to check.

Dropping the casts only compiles if each field, and the favorite delegate passed into this row, is declared with its element type. That still needs a look in the view model and wherever `isFavorite$delegate` comes from. `favoriteFlow` in FavoriteToggleAction is still the untyped `p0_2`, so its cast stays. Reads are unchanged at runtime. A null from `isLoading` would fail on unboxing in the `if` just as it does now. A test should pin down that loading, the favorite toggle and the magnet-link state render the same as before.